The layout tests exercise individual screens, but nothing checks the main screen as a whole after sign-in. Broken stacking there, such as the tab bar not sitting at the bottom edge, tab content sliding under the bar, or labels drawn on top of each other, would pass unnoticed. I want a test that signs in as a known user, opens the main activity, and asserts three things. The bottom tab bar is visible and flush with the bottom of the window. The content container ends at or above the bar. No visible text overlaps another.

The test class already drives screens through AppHost: it signs in, opens an activity from an Intent, and lets things settle before inspecting views, as the existing test that checks for RepairTagActivity being opened does. I can follow the same pattern for MainActivity with the "zhangwei" account. Then I compare global visible rects of R.id.mainTabBar and R.id.activity_main_container against the decor view. The bar must have non-zero height and a bottom equal to the root height. The container's bottom must be no lower than the bar's top. Using global visible rects instead of layout params keeps the check about what actually lands on screen.

For text overlap, I walk the decor view tree recursively. I collect every TextView that isShown, has non-empty text, and yields a global visible rect. Each new rect is checked with Rect.intersects against all earlier ones, and I record the pair of texts for any hit so the failure message names the offenders. A plain helper with parallel lists of rects and names is simpler than a custom class. Restricting to shown, non-empty TextViews avoids false positives from hidden tabs or empty placeholders. Rect.intersects is strict, so views that only share an edge probably don't count as overlapping, which is what I want for adjacent labels.

The test should require more than five texts. Otherwise an empty or unrendered screen would trivially report no overlaps. The assertion messages carry the rects and overlap list for diagnosis. No production code changes. Only this test and its helper are added, and ViewGroup, List and ArrayList are presumably already imported, though that needs a quick check.